When a contact's only detail is an office address, with no mobile or email, the user info screen doesn't show the address. The detail list stays hidden or empty. The address should be visible whenever it is the only entry, so that users still see it.

Today the office-address branch appends the address to infoList and calls userDetailInfoAdapter.setInfoList. When infoList.size() == 1 it then re-shows user_basic_info_ll. The comment says initView hides things when there are no entries. In that case the adapter probably never gets created, so it may be null here. I still need to check how initView handles the empty case. The list view itself also stays hidden, so even a working adapter would show nothing.

I'll guard the adapter. If it is null, I create an UserDetailInfoAdapter with infoList and attach it to user_detail_info_lv. Otherwise I keep calling setInfoList. In the size-1 branch I'll also make user_detail_info_lv VISIBLE next to the header. I don't want to restructure initView, because the address arrives asynchronously and this is the least invasive place to fix it. The test should use a user with no mobile or email but with an office address. It should wait for the async load, then assert the list is VISIBLE and contains only that address.